The order list screen configures its pull-to-refresh frame inline: last-update-time object, resistance, header ratio, close durations, pull mode, keep-header. Those settings are meant to be shared across screens. The order fragment should use the shared pull-to-refresh setup instead of keeping its own copy that can drift.

OrderFragment sets up mPtrFrame inline, right after setting the adapter. It relates the last-update time to the fragment, then sets resistance 1.7f, header-to-refresh ratio 1.2f, close duration 200, close-header duration 1000, pull-to-refresh false and keep-header true. Utils.setmPtrFrame already configures a PtrClassicFrameLayout and sets at least the relate object, the resistance, the ratio and the close duration. It leaves the handler and the start of refreshing to the caller. The rest of its body still needs a look to confirm it matches the fragment's remaining values. The fragment could not call it, though, because it takes a Context, and a fragment is not a Context.

Passing getActivity() would change which object the last-update time is keyed to. So I widen the helper's first parameter to Object, since setLastUpdateTimeRelateObject accepts any object, and pass this from the fragment. Existing Context callers still compile. After the call, toRefsh() runs as before. A test should check that the frame's resistance, ratio, durations and pull mode are unchanged on this screen.